The editor reads screen dimensions from more than one place. This dialog and several panels and layers use one screen-size holder, while other panels use a separate holder with an unclear name, a_2.c. Because of this, layout sizes can come from different sources and be hard to follow. The wanted outcome is a single clearly named place for the screen width and height that all UI sizing reads, so layouts stay consistent.

InputTextDialog sizes itself from ScreenSize. The field initializers set functionBarHeight to half of ScreenSize.height (960 on a 1920 screen) and buttonSize to ScreenSize.width / 14 with integer division (77 at 1080). In onCreate, the colour frame's width is ScreenSize.width / 4.5f (240 at 1080). Meanwhile MasterMenuPanel and EditorToolsPanel divide base.libs.andengine.a_2.c, and it is unclear whether that value always matches ScreenSize. I want one holder in base.libs.andengine with width, height and orientation, filled by BaseGame before any panel code runs. Every reader then switches to it. Keeping ScreenSize and aliasing the unclear value to it would leave two names for the same thing, so I am renaming instead.

Here the change is only the import and the three references. The arithmetic stays the same, including the int cast and the integer division for buttonSize. Because these are field initializers, the values must be set before the dialog is constructed, or the sizes come out zero. FilterPanel already warns about the same ordering. LayoutPanel, FilterPanel, StickerLayer, PhotoLayer and the two menu panels move over as well. Some also pick up a sprite package rename. The old holder probably goes away, and a search for leftover references still needs to be done. A test should set width 1080 and height 1920, then check buttonSize 77, functionBarHeight 960 and frame width 240.